Several screens, including the VIP payment coupon popup, call InitPopupWindow with a bare literal 1 for the popup's gravity, so a reader cannot tell what placement is intended. These call sites should state their placement intent by name, while the popups appear exactly where they do now.

In VipPayActivity's coupon popup, CommonFunction.getInstance().InitPopupWindow receives 1 as its fourth argument, followed by zero offsets, 0.5f and false. PersonalActivity, FileDetailActivity, CreateOrderActivity and FileToolDetailActivity pass the same literal. InitPopupWindow probably hands it on as a gravity when it shows the window. The literal 1 equals Android's Gravity.CENTER_HORIZONTAL, so passing that constant names the intent without changing the value. Each file then needs the android.view.Gravity import.

I am not adding a new constant in CommonFunction or changing InitPopupWindow's signature. The framework constant already says what is meant, and the helper's contract stays as it is. Other callers may pass other raw numbers, and how InitPopupWindow reads this argument still needs a look. A check should confirm that the coupon, head-picker and share-type popups still open in the same position, with the same dimming and dismiss behaviour.